Across the app, `@BindView` fields carry no view id, so ButterKnife cannot work out which layout view each field should bind to. Fields such as `title`, `webView` and `attachmentCount` in the notice detail adapter's view holders stay unbound. Every annotated field should bind to its matching view in the inflated layout.

Right now `ContentViewHolder` and `AttachmentViewHolder` in `NoticeDetailAdapter` mark their fields with a bare `@BindView`. ButterKnife needs an id argument to know which view to look up. With none given, the binding cannot resolve the fields, and code that uses `title`, `label`, `time`, `webView`, `attachmentCount`, `icon`, `name` or `size` would meet nulls, or the build would fail. The same empty annotation shows up in many activities, fragments and view holders across the project, so the fix is broad and mechanical.

I'll give each annotation the `R.id` that matches its field: `title`, `label`, `time`, `web_view` and `attachment_count` for content, and `icon`, `name` and `size` for attachments. I could instead drop ButterKnife and call `findViewById` by hand. That would break the pattern the rest of the project uses, so I'm keeping the annotations. The part that still needs checking is that each id really exists in the layout these holders inflate. A quick test should bind both holders against their layouts and assert that every field is non-null.